The notice-creation screen has several rough edges. While fewer than the maximum number of images are attached, there is no cell for adding another image. Cancelling while editing an existing notice wrongly saves it as a draft. A picture that fails to decode can crash the upload. An image whose URL is null breaks the comparison against the original images. All four should just work.

The image adapter's getCount returns imageCount on both sides of its ternary, so below imageMaxCount the grid never gets the extra cell that the add tile needs. Once the maximum is reached the count should stay at imageMaxCount, and otherwise it should be imageCount + 1. I keep the ternary rather than rewriting it, because getView probably already treats the position past the last image as the add tile, so only the count is wrong. That still needs a quick check.

In onClick, tapping cancelView calls saveDraft whenever isSubmitting is false. When editingNotice is non-null, the user is editing an existing notice, and cancelling should not turn that into a draft, so I only save the draft when editingNotice is null. In the upload path, scaleBitmap runs before the img != null check, so a failed decode passes null into it. I move the call inside the null check. In the loop that compares against original, imgUrl.equals throws when imgUrl is null, so I guard it and a null URL simply counts as not the same.

Tests should cover four things: the grid shows one extra cell below the maximum and exactly imageMaxCount cells at it; cancelling while editing saves no draft; an undecodable image does not crash; and a null imgUrl leaves same false.